The view binding classes in several modules, including ItemUserInfoImageViewBinding in the passservice module, refer to layout and id resources through the names R$layout and R$id. Those names are probably not what javac resolves against the generated R class, so these files likely break the build. The bindings should reference resources through the package's normal R class. Inflation, the lookups and the missing-view error reporting should behave exactly as they do now.

Right now ItemUserInfoImageViewBinding imports com.tellatec.passservice.R$id and R$layout. inflate passes R$layout.item_user_info_image_view to the inflater. bind walks four lookups: camera_image, user_item_image_click_layout, user_item_image_image and user_item_image_key. Each sets id first, so a null result breaks out of the missingId block with the failing id still set. The logic is fine. The trouble is the naming. The generated R is a single class with nested id and layout classes, and in Java source those are written R.id and R.layout. A top-level R$id probably will not resolve, so the module likely does not compile.

The smallest fix is to import the package's R and qualify each reference as R.layout or R.id. I would rather not add static imports of the nested classes or inline the numeric ids. Inline ids would go stale whenever resources are regenerated, and a single R import matches how the other binding files are being corrected. The resource names stay exactly as they are, so the ids assigned in bind and the names getResourceName produces for the NullPointerException do not change.

The same pattern shows up in the studybusiness and guidepagebusiness bindings, such as ItemStudyRightBinding, ItemStudyUseTabBinding and GuidePage2Binding through GuidePage4Binding, and each needs its own module's R. Any remaining R$ references elsewhere in the project still need a search. A test should confirm that every module builds, that inflate returns a binding with all four fields non-null, and that removing one child view produces an exception naming that view's id.